On the fourth easy-mode screen, starting a draw launches two 3000 ms timers in a row: the GIF plays, a popup shows, then the views come back. If the user leaves the screen while a draw is still running, those timers keep firing and touch the views of a screen that is already gone. Nothing should run after the screen is destroyed.

Separately, deleting an option row is blocked only when a list holds exactly two rows. That test should match the two-row minimum the screen already declares, so deletion is refused at two rows or fewer.

Today a press on startButton loads the GIF into mGifImageView and then posts showPopupAndHideViews with a fresh new Handler() after 3000 ms. That static method hides the views and posts dismissPopupAndShowViews with yet another anonymous Handler after a further 3000 ms. Nothing keeps a reference to either Handler, so nothing can cancel their callbacks. If the activity is destroyed partway through the roughly 6 s sequence, the lambdas still run. They change visibility and image resources on views from a dead activity, and they keep that activity reachable until they fire.

My fix is to keep one Handler as a field, mHandler, and post both delayed steps through it. In onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null). Because showPopupAndHideViews is static, it reaches the field through its activity parameter as activity.mHandler. Tracking each Runnable and calling removeCallbacks on it, as EasyMode1Activity and BaseFingerTurnFragment do for mTaskCountDown, would also work. But this screen's callbacks are built inline as lambdas with captured arguments, so removing everything posted to the shared handler is simpler and cannot miss a step. One case: if the first step has already run, the second is queued on the same handler, so clearing it still covers the draw.

The delete guard in the item adapter's click handler checks size() != 2 today. That refuses deletion only at exactly two rows. Any count below two would pass and allow a removal, which breaks the minimum the comment describes. Checking size() > MIN_NUM_COUNT ties the rule to the constant, which is 2, and refuses deletion at two or fewer. EasyMode2Activity gets the same guard so the screens behave alike. EasyMode1Activity and the finger-turn fragment get onDestroy cleanup for mTaskCountDown.

A test should start a draw, destroy the activity before 6 s pass, and advance the looper. It should confirm neither the popup step nor the restore step runs. It should also confirm deletion is refused on a two-row list and allowed on a three-row list.